The generated serializers wrap their child serializers as nullable in two different ways. Some call `nullable` on `BuiltinSerializersKt`; others go through a separate `NullableSerializers.nullable` helper. The `childSerializers()` method in `MovieThumbnailSerializer2` uses the `BuiltinSerializersKt.nullable` form. That form probably does not match what the serialization library exposes, so the call may not resolve. Every serializer should use one consistent call that the library actually provides. Each field must still accept JSON null, and field order and decoding behaviour must stay exactly as they are now.

Right now `childSerializers()` in `MovieThumbnailSerializer2` returns an array of 21 serializers. Each one is wrapped with `BuiltinSerializersKt.nullable(...)`. The inner serializers are `PicSerializer`, `CoversDtoSerializer`, several `StringSerializer` entries, `LanguageInfoDtoSerializer`, `DurationSerializer.instance`, `BadgeSerializer2`, `NetworkSerialSerializer` and `ByteStringSerializer`. Three more come from a lazy array, at indices 4, 13 and 14. The comment above the array says entry i serves descriptor element i, so the array's shape and order are part of the contract.

The problem is the wrapping call itself. As far as I can tell, the library offers `nullable` as an extension property on `KSerializer`. From Java, that property is reached through a static accessor named `getNullable` on `BuiltinSerializersKt`, not a method named `nullable`. That would explain the mix I see across the other serializers. Some, like `TheaterDtoSerializer`, `ThumbWatchSerializer` and `PosterBrickSerializer`, route through a `NullableSerializers.nullable` helper. Others, like `LikeToggleDtoSerializer` and this class, call a `nullable` that probably does not exist. I want one form everywhere, and it should be the library's own accessor.

I could instead point this class at the `NullableSerializers` helper, since other files already use it. But that keeps an extra layer whose only job is to forward to the library. It also leaves the codebase split between two spellings of the same thing. Calling `BuiltinSerializersKt.getNullable` directly removes the ambiguity, and it matches what I'm applying in the sibling serializers. The change here is purely mechanical: the same argument goes into the same slot, and only the wrapper call changes. I will not touch the order, the lazy indices, or the lowercase `DurationSerializer.instance`.

The edge cases are about keeping the mapping intact. The lazy entries at 4, 13 and 14 must still call `getValue()` on the same indices. It is unclear why this class reads its lazy array from `BadgeSerializer.childSerializers` rather than from its own type. That deserves a separate look, but it is outside this change. Every slot stays nullable, so a present-but-null JSON value should keep decoding to null. Once every caller is converted, `NullableSerializers` may end up unused. I still need to check whether anything else depends on it before deciding whether it stays. The remaining generated serializers in the project need the same sweep.

For tests, I want a check that the array length equals the descriptor's element count. I also want one that decodes a payload with every field explicitly null and confirms no exception and all-null properties. A round trip with every field populated should confirm that each index is still paired with the right serializer. Strings, the duration, the byte string and the three lazily resolved fields are the cases where a wrong slot would show up fastest. The same shape of test applies to the sibling serializers being converted alongside this one.